The defaults helper in HttpClientFactory has parameters named j, j2, i, i2 and obj, so readers cannot tell which value is the connect timeout, the read timeout, the retry count or the bitmask. Give them meaningful names. The defaults and behaviour must stay exactly the same.

createClientDefaults takes two longs, an int, an int bitmask and a trailing Object. Each set bit in the mask swaps one argument for its default: bit 1 sets the connect timeout to 15, bit 2 sets the read timeout to 30, bit 4 sets retries to 3. It then passes the three values to createClient. The doc comment already says what each bit means, but it calls the mask "i2", and the body uses single letters throughout. Anyone reading it has to match up positions by hand. I'll rename the parameters to connectTimeoutSeconds, readTimeoutSeconds, retryCount, defaultsMask and unused, and update the comment to match.

This is a pure rename. The parameter order, types, bit tests, default values and the createClient call all stay as they are. Callers pass arguments by position, so they need no edits. The trailing Object is never read in the body, so I'll name it "unused" rather than guess what it is for. A test only needs to confirm the defaults still apply for each bit. Any existing test should pass unchanged.